The two-person editor has several problems. In mode 0 the boy and girl come out swapped. Picking most parts for the second character is not remembered. A background picked there is not shared by both people. Any part change re-sends the custom speech-bubble text. Saving a couple does not store it in its history slot. The settings panel's restore button does nothing. Couples should save into their history slot, replacing the old entry, so they can be reopened later. Edits should stick, and restore should bring both characters back to their defaults, matching the single-person editor.

I start with `getSexual`. Its comment says mode 0 gives 1 for position 0 and 0 for position 1. The code does exactly that, so the first figure gets the girl's parts and the second gets the boy's. The intended table is 1 for a girl and 0 for a boy, with position 0 being the boy. So in mode 0 the test should read `position == 1`, and the comment should state the table in those terms. Modes 1 and 2 already give the same value for both positions, so I leave them alone.

In the grid item click handler, the branch for the second character writes only the hair colour into `itemIndexsColor2[gMode][1]`. Every other part picked there reaches the page through JavaScript but is never stored in `itemIndexsNum2`. A later save or reload therefore loses it. I add an else branch that stores the picked index from `listAllTypeElemIndex2` for any type except skin colour. Skin colour is a colour value rather than an element index, and it probably has its own storage path that I still need to check. The background belongs to the scene, not to one person, so when `INDEX_BLACKGROUD` is picked I also write it into slot 0, keeping both characters consistent.

Further down, `getJSFunParam(0, gCurTypeIndex, position)` is re-sent whenever `strEditQipao` is non-empty, whatever type was clicked. That calls the page with a non-bubble type and position and may clobber the wrong part. I guard it with `gCurTypeIndex == INDEX_QIPAO` rather than clearing `strEditQipao`, because the custom bubble text must survive while other parts are edited.

For saving, the history page opens a couple record as `CreatorDoubleActivity` with `dmode = id - 3`. So the couple for `gMode` belongs in slot `3 + gMode`, and the handler should call `editRecord2` there with both characters' parameters from `getParamV2(0)` and `getParamV2(1)`. That replaces the record instead of appending one. It matches `CreatorActivity`, which now calls `editRecord1` for slots 1 and 2. I need to confirm that whatever sends `MSG_EDIT_RECORD2` fires after the stored indexes are current.

The restore button `button_settings_huanyuan` should work as it does in the single editor. It calls `InitElement()` to reset both characters, sends `MSG_START_INIT_HEADEDIT` so the page redraws from the defaults, and hides `mViewSettings`. Tests should pin down several things. Mode 0 should draw a boy on the left and a girl on the right. A non-colour pick for the second character should survive save and reopen. A background pick should land in both slots. Changing hair with custom bubble text set should not trigger the bubble call. Saving twice in one mode should leave a single record in slot `3 + gMode`. Restore should return both characters to their defaults and close the panel.